Tapping a product in a category's list does nothing, so customers cannot open a product's details from there. Once a details screen is showing, the title bar should still show the category name and the Back button, and Back should return to the same list. Categories whose names contain characters such as "-" (for example "Dry-Fruits") currently show no products at all. The admin side saves those products under the name with such characters removed, so the shop reads from a different place than it writes. All of this should work when the list is filtered by a search too.

In ProductScreenFragment the list's OnItemClickListener has an empty body, so a row tap is ignored. NextScreen already builds the details bundle from selectedmArrayListTop.get(userCount). Its comment says userCount is reset to 0 on every reload, so this opens the product at that index in the current, possibly filtered, list. showDataForListViewCategories reads the child key categoryId.trim() under the database root, once. In DiscoverActivity, checkCurrentFragment shows the category title and the back button only when the top fragment in fragment_discover is a ProductScreenFragment.

There are three causes. The click handler is empty. The database key does not match how the admin side writes it: the comment I am adding says EditModelActivity writes the category name without - + . ^ : , which I should check, so "Dry-Fruits" lives under "DryFruits" and a trimmed read finds nothing. And once a details fragment replaces the product screen, checkCurrentFragment sees something that is not a ProductScreenFragment and falls back to the app name with the back button hidden.

For the click, I set userCount to the tapped position and call NextScreen. Because NextScreen indexes selectedmArrayListTop, which probably holds the currently filtered list, the position lines up with what the user sees. For the key, I apply the same character stripping, replaceAll over "[-+.^:,]", rather than keeping trim or adding special cases per category, so reads match writes. In checkCurrentFragment I could add another instanceof for the details fragment. Instead I treat any non-null top fragment that is not a HomeFragment as the second level. That covers details and anything else stacked above home, and it lets me drop the ProductScreenFragment import. The null check keeps the home title when nothing is attached yet.

The edge cases are these. With a filter active, row 0 must be the first filtered product, not the first loaded one. Dropping trim means a name with stray spaces now keeps them, so I should confirm the admin side doesn't trim either. After Back, the product screen's own view should be restored rather than rebuilt, and the title should still read the category. It also still needs a look whether the details fragment is added to the back stack so that the back button pops it.

The existing test seeds "Fruits". I will rename it to "Dry-Fruits" and store the products under "DryFruits", so that every test exercises the key stripping. Each product also gets a description "Fresh " plus its name. The title and chip assertions must now expect "Dry-Fruits". A new test types "ppl" into the search, taps row 0, and expects the details view to read Apple, Rs 30, Fresh Apple. Apple is not the first product in the unfiltered newest-first order, so this proves the tapped filtered row is opened. The test then checks that the title bar still shows Back, Dry-Fruits, 0, presses back, and asserts that the very same screen view is back with the title unchanged.